The receipt-extraction result type in app.fiscal3 is being reshaped: its success and failure cases no longer live as nested classes, but as separate types that extend it, and their fields are renamed. The scan-and-process receipt task still refers to the old nested cases and their old fields, so it stops compiling. It should work with the new shape and behave exactly as before. A failed extraction still logs and emits a 400 error. A successful one still saves the receipt and reports duplicates.

Right now the task fetches the receipt on Dispatchers.IO through fiscalReceiptParser.urlFetcher.fetchReceipt and wraps it in ReceiptExtractionResult.Success. It then branches on the result. For ReceiptExtractionResult.Failure it logs extraction.error, emits ErrorStatus(400, "Failed to process receipt: …") and returns. For Success it saves extraction.data through the PurchaseReceiptRepository and builds a PurchaseReceiptProcessResult from the data, isDuplicate, receiptId and existingReceiptId. ReceiptExtractionResult becomes a bare sealed class, so both nested names and the data and error fields go away. That is why this site breaks.

I'll keep ReceiptExtractionResult as the type argument to withContext, because it is still the sealed base. The file also gets a typealias for it, OnlineDebitNoteContinuation. Its name is unclear and says nothing about receipts, so I won't use it here. The success wrapper becomes SuccessResult, read through receiptData. The failure branch matches ErrorResult and reads message. Both need imports from app.fiscal3. The wording of the log line and of the emitted error text stays the same. Only the source field changes.

The when relies on exhaustiveness over the sealed hierarchy. I still need to check that SuccessResult and ErrorResult are the only direct subclasses, and that they sit where the compiler can see them as sealed subtypes. Otherwise the branch set could silently miss a case. The wrapping still only builds the success case, so a thrown fetch exception keeps propagating as before. Other users of the old nested names probably exist and need the same update.

A test should pin down two paths. An ErrorResult must emit ErrorStatus 400 with the message carried through. A SuccessResult must pass the same receiptData both to saveReceipt and into the process result, with the duplicate flags intact.